The dictionary multi-select adapter still casts each `findViewById` result for its select icon, name and department views. The casts only add clutter and lint warnings, since the lookup can infer the type. The holder setup should read cleanly and bind the same views as before.

In `getView`, when no view is recycled, the adapter inflates `adapter_renyuanlist` and fills the `Holder` by looking up `img_select`, `tv_name` and `tv_bumen`. Each lookup is cast by hand to `ImageView` or `TextView`. With a generic `findViewById`, the holder field's declared type drives inference, so the cast says nothing new. Dropping it keeps behaviour identical. If the resource pointed at the wrong widget type, the failure would still surface as a cast failure at assignment time.

The view-binding code is being cleaned up in the same way, with the casts around `finder.castView` going away. That probably relies on the same generic inference. Other adapters and activities may still have explicit casts and need a look. This only works if the project compiles against an SDK whose `findViewById` is generic, which needs checking. There is nothing new to test, beyond confirming that rows inflate and bind as before.